The fields and constructor parameters of the request task are named operation, data and extra, but what they carry is an HTTP method, a request path and a request body. Anyone reading the task or its bridge entry point has to guess this. The names should say what the values are.

SessionRequestTask stores three strings, operation, data and extra. If the session epoch still matches, it passes them in that order to ApiClient.requestWithRefresh along with bridge.appContext. The bridge's request entry point calls the second one hash, and a comment there explains that hash and body "become the task's data and extra arguments." So two names are in use for the same values. I'm renaming them throughout to method, path and body, because that is what they are in an HTTP call. I'm keeping the order and types unchanged so that nothing about how the values are passed or used changes.

In NativeBridge.request I'll rename the parameters and the limits comment to match (method up to 16 chars, path up to 8192). The mapping comment can go, since the names now explain themselves. setSession's token parameters and the userId and registered locals in MailTaskRunnable get the same treatment: they become accessToken, refreshToken and refreshed, because those names match what the values are used for. Renaming a @JavascriptInterface parameter does not affect the JS caller, which passes arguments by position. A test should confirm that the method, path and body reach requestWithRefresh unchanged, and that the validation bounds behave exactly as before.